On the video play detail screen, a like or unlike reply that is rejected (non-200 code or success false) still updates the liked flag from "result", while the like icon stays unchanged. The flag and the icon can then disagree. The flag should change only when the reply is accepted, so it always matches what the user sees.

In both reply handlers of ActivityVedioPlayDetail, addLook and the one below it that handles replies the same way, isLike is assigned from jsonObject.getBoolean("result") before the code == 200 && success check. Only the icon update sits inside that check. A rejected reply can therefore still flip isLike while ivLike keeps its old background, and the next tap probably acts on a state the user never saw. I will move the assignment inside the accepted branch, next to the icon update, so the flag and the icon always change together. I prefer this to setting the icon unconditionally, because showing a state from a rejected reply would be wrong too.

A reply without "message" still throws in jsonObject.getString("message") before any of this runs, so it changes nothing either way. This fix covers both handlers, and I will update their comments to match. A test should feed a non-200 or success-false reply with a "result" that differs from the current state, then check that a later toggle still behaves as if nothing changed.